Property rows such as the vertical display switch still sit on the old base controller and use a refresh hook whose name differs between rows. Move them onto the shared editor base controller so every row refreshes through one consistent hook.

VerticalDisplayProperty extends the BasePropertyController from the controller package. It overrides updateValue(int) to set its SwitcherItem from the first TextControl's isVerDisplay(). Other rows spell the same hook updateValue or refresh, and they import the base class from controller or property. The base class and EditorContext now live in the editor package, where the hook is refreshValue(int). The new NumberProperty there also has an updateValue(float) that only shows a value. Keeping updateValue(int) beside it would probably leave two easily confused overloads, so I follow the base class and rename the hook rather than keep an alias.

I switch the imports and rename the override, and leave the body alone. With @Override in place, any mismatch with the base method fails at compile time. It still assumes the selection holds a TextControl. Any remaining updateValue(int) overrides or callers elsewhere still need a check. A test should pin down that a refresh leaves the switch matching the first TextControl's vertical-display flag.